The queue-leave callback still calls helper and preference methods by names that the shared app helper and preferences classes no longer use (showErrorMessage, showMessage, putLong, putString). It needs to follow the current API so the project builds and leaving a queue behaves as before.

Right now LeaveQueueCallback reports errors through appHelper.showErrorMessage against the binding root. On success it shows the leave message with showMessage. It then stores queue_enter_or_leave_time and the "-1" queue_number sentinel with putLong and putString, removes queue_timestamp and queue_id_for_timestamp, and finishes the activity. The helper and preferences APIs appear to have been renamed to showShort/showToast and setLong/setString. Other callbacks, such as the dashboard caches and the pickup popups, are moving to the same names, so this file has to follow.

I'll keep the behaviour the same and only switch the call sites. The "-1" sentinel, the key names, the removeKey calls and finish() all stay. showShort with a root view is probably a snackbar-style error, and showToast takes the plain leave_message. Whether the new methods behave exactly like the old ones still needs a look. A test should pin down that a successful leave stores "-1" for queue_number, writes the timestamp, clears both queue keys and finishes the activity.